The tag accessor on TagItem, along with some StoragePaths helpers, is being renamed, and the label tag and title editor still uses the old name, so it no longer builds. Tag selection, deselection and styling in that editor must keep working exactly as before.

Today EditLabelTagsAndTitleView reads each tag's text through getText(). It does this in two places. The click handler uses tagNumber.getText() to toggle membership in selectedTags, and deselection is always allowed even at or above the maximum. The view setup uses tag.getText() to choose between the selected and the unselected style. Selection is keyed purely on that text, so a recreated tag view takes its style from selectedTags. Because TagItem's accessor is moving to b(), both calls must switch. The name b is unclear, but it is probably what TagItem now exposes.

The listener also displays the tag through tv2.setText, and it has to read the same accessor in the same change. If one call site returns a different string, display and selection would drift apart. The unrelated StoragePaths renames, getRootPath to getRootDir and getBaseDir to getUserDir, go alongside in VoiceRecorder and SelfIntroductionPresenter. A test should pin down three things: a selected tag stays styled as selected when its view is recreated, deselection still works at the maximum count, and the displayed label matches the key held in selectedTags.